After refreshing user info, UserInfoCoroutine posts its "user info changed" notification through an opaquely named class and call, z_2().a(). Screens listening for user-info updates should get a clearly named event from a readable package, so the notification is easy to trace and maintain.

Today UserInfoCoroutine fetches user info on the IO dispatcher. On success with non-null data it calls UserHelper.updateUserInfo and then z_2().a(), which presumably posts an event. On failure it shows the message with ToastHelper.showShort. On success with null data, nothing is updated and no event fires. The names z_2 and a say nothing, and the activities that subscribe, MineActivity and NewUserGuideActivity, import UserInfoEvent from other unclear packages (tc, events). I am consolidating these into one event package with a UserInfoEvent extending BaseEvent. I will post it with post(), which probably sends it through EventBus. That is my assumption about BaseEvent and needs checking.

Subscribers must import event.UserInfoEvent, or their @Subscribe methods will not match the type that is posted. MineActivity and NewUserGuideActivity already switch over. Other subscribers still need a look. A test should pin down three things: exactly one UserInfoEvent is delivered after a successful update with data, none when data is null, and none on failure.